When the user taps "Rate the app" on a device with no app store to handle a market link, the screen should stay open instead of crashing or closing. Today only the path where a store exists is checked, so a regression in the no-store case would go unnoticed.

An existing test in MyAcuRiteActivityTest already covers the normal case. It opens "My weather station", taps "Rate the app", and checks that the next started activity has a "market" scheme. Nothing covers a device where no activity resolves that intent. In that case, starting it blindly would throw or could leave the activity finishing. I still need to look at the activity's handler and confirm it guards against this, probably by catching the failure or checking that something resolves before it starts the intent.

To pin this down, I'll add a Robolectric test. It turns on checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a real device. It then walks the same rows and asserts that the activity is not finishing. This records the expected outcome, that the screen stays open, without tying the test to a particular fallback like a toast or a browser link.